The onActivityResult handling in TimerListFragment compares result codes against bare -1 and 0, and a comment has to explain that these mean RESULT_OK and RESULT_CANCELED. That makes the code harder to read and easy to get wrong. The branches should state the Android result constants by name, so the intent is clear without the explanatory note. Behaviour should stay exactly the same.

Right now onActivityResult switches on requestCode values 1000 to 1003, and inside each branch it tests resultCode against the literals -1 and 0. For 1000 it switches between -1 (add a countdown) and 0 (user aborted). For 1001, 1002 and 1003 it checks resultCode == -1, and for 1002 and 1003 any other code clears adapter.selectedItem. Half of the comment above the switch exists only to decode those numbers. Activity.RESULT_OK is -1 and RESULT_CANCELED is 0, so I can use the named constants and drop that half of the comment. I keep the part that explains what the request codes mean. This needs an import of android.app.Activity.

I'm leaving the request codes as literals for now. They are this fragment's own values, and the comment still documents them. Turning them into fields would touch whatever launches those activities, which probably needs its own look. Because the constants have the same values, every branch keeps its behaviour, including the else path on cancel. A test should feed RESULT_OK and RESULT_CANCELED for each request code and check that a timer or countdown is added or the selection is cleared as before. The music list adapter gets the same treatment, using View.VISIBLE and View.INVISIBLE in place of 0 and 4.